The Robolectric UI tests pick dialogs with ShadowDialog.getLatestDialog() and assume the newest dialog is the one they want. That assumption breaks when a comment list dialog opens a separate input dialog, or when another dialog shows first. The tests then click or type into the wrong window, or fail for no clear reason. The tests should find the dialog by the view they need, so that multi-dialog flows such as commenting on a report work reliably.

Today the report test opens the comments, waits until the latest dialog has R.id.iv_close, and then does everything through ShadowDialog.getLatestDialog(). It clicks btn_comment, sets the text in et_comment and clicks tv_send. Once btn_comment is tapped, an input dialog probably opens on top of the list dialog. After that, "latest" means a different window than the one that showed the comments. The code only works if that window happens to hold et_comment and tv_send.

I want the tests to address a dialog by a view it contains. So the report test waits for the dialog holding iv_close, clicks btn_comment in that dialog, then takes the dialog holding et_comment and types and sends there. I put the lookup helper, dialogWith, in HomeTestSupport so the feed, bug-feedback and device-detail tests can share it. The helper returns null when no matching dialog exists, and waitUntil can poll on that. Once the login import is no longer used here, I swap it for dialogWith. A test should confirm that sending stores exactly one comment on report 5014 for user 5. The helper must also not pick up dismissed dialogs. I still need to check how it treats dialogs that are no longer showing.